The token-saving code in TokenSaver is hard to read. It passes bare numbers to the cipher and the Base64 encoder, with comments explaining what each number means. It also casts the storage's preferences to SharedPreferences by hand, and it names the cipher `instance`. Please tidy this up so the intent is clear from the code itself. The saved token's format and behaviour must not change.

When a login succeeds, the code keeps the token in `savedToken`. It then encrypts the token with AES/GCM, letting the cipher pick its own IV. It stores the IV followed by the ciphertext, Base64-encoded, under "token", and writes it with apply(). The readability problems are the literal 1 passed to `init` and the literal 2 passed to `encodeToString`, each propped up by a comment. The framework constants `Cipher.ENCRYPT_MODE` and `Base64.NO_WRAP` have exactly those values, so using them changes nothing at runtime and makes the comments unnecessary. I'll keep a short note on why NO_WRAP is used and on the self-generated IV, and rename `instance` to `cipher`.

The cast `(storage.preferences as SharedPreferences)` means `preferences` is probably declared with a looser type in the storage class. That declaration needs a look and should be typed as SharedPreferences, so the call here can just use `edit()`. Once the cast is gone, the SharedPreferences import in this file is unused and goes too. A test should show the stored format is unchanged. It should check that the value under "token" has no line breaks, and that decoding it, splitting off the IV and decrypting gives back the original token.